In the equipment control screen, the three automatic status buttons ("Kontrol Edildi Aktivite Var", "Kontrol Edildi Aktivite Yok", "Girişi Başkası Tarafından Yapılacak") crash the app when the matching status row is missing from the local status table. A missing row should be handled like a failed query: status ID 0 and the existing "durumu tanımlanmamış" description. Separately, pressing "Aktivite Var" more than once keeps adding to the activity total, so the saved count doubles while the per-letter values stay correct. Repeated presses should give the same total every time.

Each of the three automatic status handlers looks up a status row by its display text with queryForEq on Project.dmM2HasereEkipmanDurumlari and then calls get(0) on the result. The catch around this handles only SQLException. When the query succeeds but returns an empty list, get(0) throws IndexOutOfBoundsException, which gets past the catch and probably crashes the click handler. The fallback for a failed query, EkipmanDurumID = 0 with a description saying the status is not defined, is already what the user should see when the row is absent.

The smallest fix that matches the current intent is to widen each catch to SQLException | IndexOutOfBoundsException. I could check isEmpty() before get(0) instead, but that would duplicate the fallback assignments in a second branch in three places. A multi-catch keeps a single fallback path per handler. It also keeps the three handlers alike, which matters because they are copies of each other and should change together. I need to edit all three, not only the "Aktivite Var" one, and update the comment above the lookup so it no longer says the empty case is unhandled.

The second problem is in the "Aktivite Var" branch. When MalzemeGrupEkipmanKontrolAlanlari is non-empty, the loop splits it on '*' and then each field on ',', and adds Integer.parseInt(alanSplitter[1]) to ekipmanKontrol.AktiviteSayisi. Nothing resets the total first, so a second press adds the same values again, while the A to H fields are simply overwritten. Setting AktiviteSayisi to 0 just before the loop makes the operation idempotent. I put the reset inside the non-empty check so that an equipment item with no field definition keeps whatever total it already had, rather than having it cleared by a button that computes nothing for it. The comment that describes the doubling needs to say instead that the total is reset.

Some edge cases stay as they are, and the comment already records them. A field without a comma makes alanSplitter[1] throw, and a non-numeric count makes parseInt throw. Letters outside A to H still add to the total. Neither exception is inside the widened catch, which only wraps the status lookup. That behaviour is unchanged, and I am not addressing it here.

Tests should pin down three things. When the status table has no row matching the display text for each of the three buttons, EkipmanDurumID should be 0 and Aciklama should be the matching "tanımlanmamış" message, and nothing should be thrown. When the row exists, its ID and text should be used. When "Aktivite Var" is pressed twice on an item whose field string is, say, "A,2*B,3", AktiviteSayisi should be the same after the second press as after the first.